When DialogUtils.showToast is called from a background thread, the toast itself is posted to the UI thread, but the progress dialog is hidden directly on the calling thread. That can fail or leave the dialog showing. Callers are told they may use any thread, so the dialog should be dismissed reliably, with the toast, no matter which thread makes the call.

Right now showToast checks whether the context is an Activity. If it is, only Toast.makeText(...).show() goes through runOnUiThread. The call to hideProgress(context) sits outside that block and runs on whatever thread called showToast. A worker thread therefore touches the progress dialog off the main thread, which Android view code generally doesn't allow, so the call may throw or never dismiss the dialog. Rather than add separate thread checks inside hideProgress, I'll put hideProgress(context) inside the same Runnable, right after the toast is shown. The dialog is then dismissed on the UI thread in order with the toast. The cost is that a non-Activity context no longer hides anything. The old comment said the dialog was still hidden for such contexts, so I'll reword the javadoc to say other contexts show nothing.

The test signs in, opens form "001", shows its progress dialog and calls showToast from a new Thread. It collects any Throwable in an AtomicReference, joins the thread and asserts nothing was thrown. It then waits until the dialog is no longer showing and checks that the latest toast text is "Listo".